The chmod helpers report success before the permission change has actually run, and the directory cleanup can start deleting before permissions are applied. Callers and tests have to poll and sleep. Permission changes should be finished, and their real outcome known, before the code moves on.

Right now chmod777 calls runtime.exec(command), throws the Process away and sets b to true at once. So it returns true even when chmod fails or is still running. clearnDir has the same race: it launches "chmod -R 777" and then immediately launches "rm -r" without waiting, so the delete can run against files whose permissions are not yet changed. The cause is that Runtime.exec only starts the process. I'll call waitFor() on the chmod process. In chmod777 I'll also compare the exit code with 0, so a failing chmod returns false instead of true.

waitFor throws InterruptedException, so clearnDir's catch needs to take it alongside IOException. chmod777 already catches Exception. The rm in clearnDir stays fire-and-forget, so the test still polls for the directory to vanish. The same fix applies to ApkInstallUtils.chmod. The test should then check the permissions straight after chmod777 returns, with no sleep loop.